Confirmation dialogs across the app are built through several different helpers, such as ConfirmDialogs, ConfirmDialog, DialogBuilder, DialogUtils and DialogFactory. Each one names the same parameters differently: icon, title, message, buttons, click handler and cancelable flag. The decline-invitation confirmation in the collaborative timetable invitation sheet should use the single shared confirmation dialog that the other screens are moving to. Its look and behaviour should stay the same.

Today the invitation bottom sheet imports dialogs.ConfirmDialogs and calls create with iconResId, titleResId, contentResId, positiveResId, positiveClick, negativeResId and cancelable = true. The other screens use the same kind of call, but their helpers spell the arguments as descriptionResId, confirmLabelResId, onPositiveButtonClicked, isDismissable and so on. That spread of helpers is the problem. I'm pointing every caller at app.dialog.ConfirmationDialog, which takes icon, title, message, positive, onPositive, negative, cancelable and destructive. To keep the edit small, I import it under the existing local name ConfirmDialogs. Then the call site still reads ConfirmDialogs.create, and I only rename the arguments.

The mapping for this call is direct. The icon, title, message, button strings and the declineInvitation() lambda all stay the same. cancelable stays true, and I pass no destructive flag, just as the old call passed none. Whether the shared dialog defaults destructive to false still needs a check, and so does whether onPositive takes a lambda with no parameter here. The subject-deletion caller passes a dialog argument, so the signature probably allows both forms. A test should show that tapping the positive button calls declineInvitation and that the dialog can be dismissed by cancelling. Once no caller uses the old dialogs package, it can probably go.